The cloud save code keeps a single permit so that reads wait while a write is pending. That count drifts. If a save is requested while a reader already holds the permit, for example while the game is choosing between conflicting saves, the count can end up above one, and mutual exclusion is lost for later reads. A remote conflict resolve that fails also crashes on the missing snapshot instead of reporting that nothing was resolved, and some opened snapshots are never closed. The permit should always return to exactly one, failed resolves should return false, and every opened snapshot should be discarded.

Today writeCloudFile calls reducePermits(1) on the calling thread before handing the task to the single-worker executor. With DiscardOldestPolicy, a queued write can be dropped without running, so its reduction is never undone by its own task. The task tries to make up for that. It computes releaseBy as 1 plus the size of any negative count, or, if the count is above zero, logs to Crashlytics and reduces it back to zero. It then releases releaseBy on both the success and failure branches.

That arithmetic assumes every missing permit was taken by a write, and that assumption is wrong. A reader such as the conflict resolution path acquires the one permit and blocks others for as long as the game takes to choose. If writeCloudFile is called during that time, reducePermits takes the count to -1. The task sees -1 and releases 2, leaving 1, and then the reader releases its own permit, leaving 2. From then on two readers can pass together. In other interleavings the "more than zero" branch fires, which shows the bookkeeping is guesswork. I don't want to refine the arithmetic. I want to track who holds the permit.

So writes will take the permit only with tryAcquire, never blocking and never going negative, and record in an AtomicBoolean that writes hold it. Releasing on the write side happens only if that flag is set, through getAndSet(false), so it fires at most once per hold. A discarded write needs no special handling. Its permit stays marked as write-held, and whichever write task runs next releases it once. If a reader holds the permit when the write is requested, the write takes nothing, and the reader's permit is left alone. The task also tries tryAcquire again when it starts, so a permit freed between the request and the run is picked up for the duration of the write. The case where a reader grabs the permit first and the write proceeds without holding it is not solved here. The aim is that the count never exceeds one and is never returned twice.

Two snapshot fixes belong with this, because the same conflict scenario exposes them. In resolveGPGConflict, Games.Snapshots.resolveConflict can fail, for example when the snapshot disappears while the player chooses. getSnapshot() is then null and the metadata access throws. Returning null there leaves the conflict unresolved, so the caller can report false. In the loop that reopens a snapshot after a resolve, the discard is currently split between the break branch, which only discards when a resolve happened, and the tail, which only discards when none did. I'll drop the in-loop one and always discard whatever snapshotResult was opened last, after resolveLocalConflict. That probably also covers a reopened snapshot that the split conditions can miss, depending on how the loop ends. Separately, the helper that returns early on a non-OK status code should discard the result before returning, rather than leaving it open.

The comments around the write executor and the release calls need updating from "permits" to the single permit. The semaphore's doc comment should say writers take it only when it is free.

A test should call writeCloudFile from inside the game's conflict choice callback, wait until the data is saved, and then read the semaphore's available permits by reflection. It must be exactly 1, not 2. It should then remove the remote snapshot during a second conflict choice, so the resolve fails. The test should check that resolveGPGFileConflict returns false without throwing and that the count is still 1.